The SDK's initialization state is set and compared using bare integers (0, 1, 2, 3), spread across the initializer classes and the trade entry points. Readers must guess what each number means, and a mistyped value would go unnoticed. The states should read as named values everywhere they are set or checked.

Right now onInitSuccess calls initState.setState(2) and onInitFailure calls setState(3). The same literals appear in SdkInitializer's notifySuccess and notifyFailure, and AlibcTradeSDK uses 1 for "initializing". AlibcTrade checks getInitState() against 0 and 3 before openByUrl, before the code-based open and before the component re-render path. Nothing ties these numbers together. A comment even has to explain that "state 3" means failure. I want named constants in a model type, InitState: NOT_INITIALIZED, INITIALIZING, INITIALIZED and FAILURE. I would rather switch the call sites to those names than add comments to each literal.

Each name must keep exactly the old number (0 through 3). The == comparisons in AlibcTrade and any stored state then behave the same, and this stays a pure rename. The ordering stays as it is: the state is set before the UI task is queued. Files that start using InitState need the import. To confirm nothing changed, a test should check that a successful init leaves getInitState() equal to INITIALIZED and a failed init leaves it equal to FAILURE, with AlibcTrade still returning codes 1500 and 1600 in those same states. I should also look for other places in the project that still compare against raw integers.